The language patterns page in the syntax highlighting settings still uses the old LanguagePattern entry type and the old default-font accessor. Other settings panels have moved to the newer APIs, so this dialog falls out of step with them. It should edit and filter syntax highlighting settings entries and render its file-pattern hint in the same system font the rest of the UI now uses.

Right now LanguagePatternsPage types its entries as LanguagePattern. applyFilter takes one, applyWith casts the entry to it after Assertions.checkNotNull with "Only edit is supported", and the generic overrides cast the incoming Object to it before delegating. The hint label built from SyntaxDisplayText.getFilePatternHint() gets its font from QSwt.getResources().getDefaultFont(). The settings model these pages edit is now SyntaxHighlightingSettingsEntry. Across the GUI the resource accessor in use is getSystemFont, as in IconPaintListener, StyledTextAnnotations, SettingsPanel2, UpdatePanel and CrashFootprintPanel. So this page needs the same move or it will fall out of step with them.

I am changing the parameter and cast types in applyFilter and applyWith, and the casts in the two Object-taking overrides. Keeping those four sites consistent matters, because a missed cast would leave a LanguagePattern where a SyntaxHighlightingSettingsEntry is expected and would not compile. The null-check message and the IllegalArgumentException for a null filter argument stay as they are, along with the 400 * GuiUtils.getDpiFactor width. Callers that hand objects to this page probably need a look to confirm they pass SyntaxHighlightingSettingsEntry instances. A test should open the page with such an entry and check that applying and filtering succeed without a cast failure. It should also check that a null entry still raises the existing errors.